The sync network token job service is hard to read in a few places, and nothing about its behavior is wrong. The javadoc that explains why the metrics reporter comes from the application singleton sits above the logging TAG constant and not above the field it describes. The onStartJob parameter has a redundant name. The shared preferences handle is called "data". The duration local uses snake_case. I want these cleaned up so the comments sit next to what they describe and the names follow the usual Java and Android conventions. Retry, toast, metric and scheduling behavior must stay exactly the same.

As the service stands, a javadoc saying something is "fetched from the application singleton, so the application must exist before the framework constructs this service" sits directly above the TAG constant. TAG is built with Utils.getSafeTag from the class's simple name, so that comment doesn't fit it. The field it does fit is mMetricsReporter, which comes right after. Moving TAG above the javadoc, with a blank line after it, puts the comment back on the reporter field without changing its wording. TAG's value and its static final modifiers stay the same.

In onStartJob the parameter is called jobParametersParams, which repeats itself. The JobService override conventionally names it params. The method only stores it in mJobParameters so that finishJob can later pass it to jobFinished, so renaming it changes nothing else in the method body. Only the parameter name changes, so the override still matches the framework signature.

The completion path keeps the default SharedPreferences in a local named data. That name says nothing about what the object is, so I'm renaming it to preference. It shows up in the getInt read of "sync_token_retry_count", the reset to 0 once retryCount > 5, the write of retryCount + 1 after mFFSJobScheduler.scheduleJob, and the reset to 0 on success. Every one of those uses has to be renamed together, or the file won't compile. The key string, the default value of 0, the comparison against 5, and the order of scheduling and then incrementing all stay exactly as they are. The comments about six retries and about success clearing the counter still describe the code accurately.

The timer local sync_token_interval is snake_case, which doesn't match the mJobStartTimeMillis style used elsewhere. jobDuration also fits the "record job duration" comment better. I'm keeping the metric name FFSJob.SYNC_NETWORK_TOKEN_JOB.name() + "_job_interval" as it is, because renaming the emitted metric would break any dashboards that probably depend on it. The rename is local only.

Everything I'm renaming is either a local or a parameter, or is a declaration being moved within the class, so no other file needs to change. For verification, the existing behavior is what matters. A test should check that onStartJob stores the params that later reach jobFinished with needsReschedule false. It should check that a failure at counts 0 through 5 reschedules and increments the count, and that a failure with the count above 5 resets it to 0 without rescheduling. It should also check that success resets the count, and that the timer metric is still logged under the "_job_interval" name.